When an article fails to load in the reader page, the spinner keeps turning and nothing tells the user what went wrong. This covers a network failure, an HTTP error, or an article the server doesn't know. The page should stop showing progress and show a short "network" error message instead of hanging silently.

Right now onFailure in the getConyentItem callback is empty, so a failed request leaves the progress bar visible forever. onResponse assumes response.body() and its getData() are present. On an HTTP error Retrofit hands back a null body, and an unknown article probably comes back with no data. Either case would throw before reaching the Glide and view setup, or would leave the page stuck. I want every one of these outcomes to end the same way. The body-less response and the data-less response route into onFailure, which hides progressBar and shows a short toast of R.string.e_network_weird.

I'm using a toast rather than a status view because this page has no content_status view the way ReaderActivityText does, so a toast is the lightest signal. Calling onFailure with a null Throwable is fine, since the handler never reads it. The toast needs an import. A Robolectric test should force a failing server and then a garbled one. In each case it should wait until progressBar is no longer visible and assert that ShadowToast's latest text is e_network_weird.